When the app starts, nothing fetches or activates the Firebase remote config. Any feature that reads remote values therefore sees only defaults until something else triggers a fetch, and that may never happen. App startup should fetch and activate the remote config once, early on, so remote values are available for the whole session.

Today TravelApp.onCreate builds the AppComponent and initialises SearchApiImpl on it, and that is the whole startup. Remote config is never initialised there. A RemoteConfigInitializer class probably already exists and takes an AppBuildInfo plus a Firebase and a stub remote config, so it can choose between them. It is not reachable from the object graph. So I'll give AppModule a @Singleton @Provides method that builds it from the injected AppBuildInfo, passing the FirebaseRemoteConfig and StubRemoteConfig objects. I'll expose it on AppComponent and call init() right after the search API setup. Providing it through Dagger is better than constructing it inline in TravelApp, because AppBuildInfo is already bound in the graph. It also keeps it a single instance that other code can ask for later.

I still need to check how RemoteConfigInitializer picks Firebase over the stub, presumably from build info. The test environment must reach the Firebase path for a check to be meaningful. A Robolectric test should start the application and assert that FirebaseRemoteConfig.observeInitialized() completes within a short timeout, such as five seconds. That pins down that startup alone triggers fetch and activation.